On the friend screens, the refresh button does not reliably keep its refresh behaviour. The injected binding that runs after the view is created replaces the listener set in onCreateView. In the main friend fragment that replacement is a like-button handler. The low-version fragment uses its own separate refresh listener type. Both fragments should end up with the same refresh handling.

In LowVersionFriendFragment_, onViewCreated calls holder.notifyViewChanged. onViewChanged then looks up R.id.refresh and, if the view exists, installs a RefreshViewClickListener. A View keeps only the last click listener, so this overrides the refreshClickListener set in onCreateView. FriendFragment_ does the same on btn_refresh but installs a LikeButtonListener, which is clearly the wrong handler. I want both generated fragments to bind one shared refresh listener type, RefreshClickListener. That way the post-creation binding just reinstalls a listener of the same kind instead of swapping in something else. Removing the injection would be the other route, but the other bindings on R.id.friend_img_left and the avatar ids run through the same onViewChanged, so I keep it and only change the type.

Here that means updating the import and the construction site, and rewording the comment so it says the replacement is of the same kind. I still need to check that the new listener's behaviour matches what RefreshViewClickListener did, and update any other references to the old type. The null check on the looked-up view stays. A test should confirm that after onViewCreated, clicking the refresh view in each fragment triggers a refresh and not a like.